When a background download fails because of a network error, a bad URL or a write error, the service still broadcasts that the download completed. Receivers then act on a missing or partial file. The broadcast should report success only when the download actually finished.

Right now the download method opens the URL stream and a FileOutputStream in a try-with-resources block. It copies in 8192-byte chunks and updates the notification with the running KB count. Any exception is caught and logged through AppLogger.e. After that, an Intent for the flag action is always broadcast with "downloadComplete" set to true. A failure looks the same as a success, so anything listening through LocalBroadcastManager can't tell them apart.

The smallest fix is a local boolean that starts false and becomes true only after the copy loop ends inside the try. That value goes into the extra. I'd rather not move the broadcast into the try, because listeners probably wait for this intent either way, and a failed download should still send an answer, just with false.

If opening the stream or creating the file throws, the flag stays false. If the loop throws partway, it also stays false. A close failure in try-with-resources happens after the flag is set, so that case still reports true. The partial file stays on disk. Receivers reading the extra should probably be checked for how they handle false.

A test should point the service at an unreachable source and assert the extra is false, and point it at a valid source and assert the extra is true.